Content reads from the local database currently return bare content rows, so any caller that needs a content's podcasts or categories has to collect them separately. Content reads should come back together with their podcasts and categories, and an observed set of contents should update when those related rows change. Callers also need to list only active contents, look up a single content by id, store category mappings for contents, and learn how many rows were removed when all contents are cleared. This keeps content screens and sync logic consistent without extra per-item lookups.

Right now the content DAO returns plain ContentEntity rows from observeContentsByIds, from rawQuery and from the filtered query that builds its SQL and inlines the current time, keeping only rows with show_from < now < show_to. Nothing there attaches podcasts or category mappings, and the observed flow only watches the contents table, so a change to a content's podcasts or categories never re-emits. Clearing the table returns Unit, which gives sync code no way to tell whether anything was deleted. There is also no query for active contents, no single-item lookup and no way to write category mappings through this DAO.

I want Room to assemble the relations, so these reads return ContentWithPodcastsAndCategories instead of hand-joining in a repository. Because loading relations runs the main select plus follow-up queries, each of these methods gets @Transaction so the parent rows and their children come from one consistent snapshot. For rawQuery I list ContentEntity, PodcastEntity and ContentCategoryMappingEntity as observedEntities so the tables the result depends on are declared. The filtered query keeps its SQL building and timestamp handling; only its declared return type moves to the relation type, which works as long as its query still selects from contents. The observed flow should now watch podcasts, content_category_mappings and contents.

The smaller additions are straightforward. getActiveContents filters on is_active = 1 and stays a plain ContentEntity list, since callers of it probably only need the rows themselves. getContentById returns the relation type or null when no row has that id. deleteAllContents returns the affected row count. insertCategoryMappings uses ABORT rather than replace or upsert, so writing a mapping that conflicts with an existing one fails loudly instead of silently overwriting it.

Every caller of observeContentsByIds, rawQuery and the filtered query still needs a look, because they currently map ContentEntity and will now receive the wrapper; their mapping to the domain Content has to pull the embedded entity and its related lists. Tests should pin down that the observed flow re-emits when only a category mapping or podcast changes, that getContentById returns null for an unknown id, that deleteAllContents reports the count and zero on an empty table, that a conflicting mapping insert throws, and that the filtered query still excludes rows whose show_from or show_to equals the current time.